The pager adapter carries redundant casts: two places cast the result of getData() to Solution, and one view lookup casts to View what findViewById already returns. These trigger lint and IDE "redundant cast" warnings and add noise. The casts should go, with behavior unchanged, so the code reads cleaner and warnings stay meaningful.

In two Runnable run() methods the adapter does "Solution result = (Solution) getData();", and in the detail view setup it writes "View divider_A = (View) detailView.findViewById(R.id.divider_A);". findViewById already returns View, so that cast does nothing. For getData() the cast compiles away only if the return type is already Solution, probably through a generic type parameter on the enclosing callback or runnable. I still need to check that declaration before dropping it, because if getData() returns Object the code will not compile without the cast.

The other findViewById casts to RelativeLayout, ImageView and TextView narrow from View, so they stay. The null checks on result and the loops over currentSection and lines keep the same logic. Since the changes are purely at compile time, nothing at runtime moves. I only need a clean build and the redundant-cast warnings gone for these three spots, not new tests.